The function bar's group pager adapter still refers to `TaldaLiaInfoModel.Data.Group.Item`. The model's per-block type is now `Frame`, and the other function bar classes are moving to it. This adapter needs to follow so the module builds again and everything agrees on one type.

`GroupPagerAdapter` takes `groups: List<List<Item>>` and a `Rect`, and it imports `Item` from `TaldaLiaInfoModel.Data.Group`. The model is consolidating on a nested `Frame` type, with `Frame.Scenario` for scene data. `FuncBarGroupListFragment.newInstance` now wants `List<Frame>`, and `FuncBarBlockFragment` takes a `Frame`. So the old `Item` import probably no longer resolves, and the lists this adapter passes down need to be `Frame` lists.

The smallest fix is to import `Frame` under the alias `Item`. The body and the constructor signature can then stay textually the same. `TaldaLiaItemPagerAdapter` is getting the same alias, so the two adapters stay consistent. A full rename to `Frame` would be clearer, but it touches more lines for no change in behaviour. I still need to check that whoever constructs this adapter now builds `List<List<Frame>>`. A test should confirm that the pager produces one `FuncBarGroupListFragment` per group and hands it that group's frames and the rect.